The request model that the app sends to the remote jump service is written against a local JSON name annotation and an opaque builder class whose method names say nothing about what they do. The same pattern shows up elsewhere, for example in the H5 API response model. I want these models to use the standard Gson API directly. The wire field names must stay exactly the same ("aid", "brd", "device_info" and the rest). The serialization code should be readable, and it should keep working with the Gson library itself rather than a wrapper that hides it.

Today RemoteRequest tags each field with @JsonName to map the Java names to short wire keys such as "aid", "cvc" and "mcc". Its toJson() builds the output through OooOO0_2 and a chain of calls, OooO0o0(), OooO0Oo() and OooOoO(this). What those calls do is unclear from their names. Because the object is built with `new` before any call is made, it looks like a builder, and I read the chain as configure, create, serialize. That means the intent is hard to check, and the model depends on an unclear wrapper where Gson's own types would do.

I plan to switch the annotation to Gson's @SerializedName and keep every key string exactly as it is. The replacement chain will be new GsonBuilder().disableHtmlEscaping().create().toJson(this). I keep the builder so that I can turn off HTML escaping. Field values such as referrer and device_info can contain characters like '=', '&' or '<'. Plain new Gson() would escape those as \u003d and similar, which changes the bytes on the wire even if the server could decode them. I probably need to confirm that the old configuration step was in fact disabling escaping. Nothing else should change: field names, types, getters and setters all stay the same.

The same swap is needed wherever the local annotation is used. ApiResponse is one case: its code field becomes @SerializedName(value = "code", alternate = {"status"}), so either key still fills it. Other models probably need the same treatment, and the old annotation import should go away once nothing references it. A test should serialize a populated RemoteRequest and check the exact keys, including device_info and platform. It should also check that a referrer holding '=' or '&' comes out unescaped, and that ApiResponse reads from both "code" and "status".